Kind 0 of the toggle row content draws its progress label differently from kind 1, so the same progress state looks inconsistent across the two. Both kinds should show the same progress row: the update icon, the label text, and a percentage when progress is known.

In ToggleRowContent, case 0 computes `changed` from `K0.b_2.E(49)` and hands alpha, changed, duration, the composer and the label to `ResourceIcons.ProgressLabel`. The comment says kind 1 goes through `StatusComposablesKt.ProgressRow` instead. That split is the cause of the inconsistency. I could restyle `ProgressLabel` to match, but that would keep two renderers in step by hand. Calling `ProgressRow` from kind 0 as well is simpler.

`ProgressRow` takes (Float, String, Color), while this call site passes five arguments with the label last. So the status composables file needs a non-composable overload with the same argument order. It would ignore `changed`, turn the packed `Long` into a `Color`, and invoke the real composable. The value named `duration` lands in the colour slot. Its name is unclear, so I should check that it really carries a packed colour. I also need to check whether `ProgressLabel` has other callers before touching it.

While in that file, I'll replace the unclear icon, font-weight and typography references with `Icons.Filled.SystemUpdate`, SemiBold/Medium and `titleMedium`.

A test should check that kind 0 shows the icon and label. It should also show the percentage when progress is zero or above, and hide it when progress is negative.